The main activity no longer builds against the rest of the app. Several classes it relies on (subscription status, analytics tracking, the shake-to-debug controller, the activity scope helpers and the campaign handlers) now live under the app's own packages with new names. Router, splash and analytics calls have been renamed too. A few calls in the activity also use short, unclear method names that hide their purpose. The activity should compile against the current APIs with its startup, consent, back-press, restore, deep-link and transition behaviour unchanged. It should also read clearly enough to maintain.

Right now the activity imports PremiumManager, Analytics, Shaker, the scope helpers and the Gandalf classes from com.obnenor.archeology packages. Those classes now have new names: SubscriptionManager, which stays under com.obnenor.archeology.ads, and AnalyticsTracker, ShakeController, CampaignManager and CampaignHandler, which sit under app.*. The DI scope helpers now come from app.scopes. The screen that already moved uses CampaignHandler under an alias of GandalfEventHandler, and I'll do the same here. Aliasing each import to its old local name means the field declarations, the with(analytics) block and the rest of the body stay untouched. Renaming every field would add churn without changing any behaviour. activityScope also becomes a property and stops being a function, so the two scoped injections lose their parentheses.

The calls into collaborators need updating to their current names. On the subscription side, observeStatus becomes observeSubscriptionStatus. For the splash, show(2) becomes onSplashProgress(2), hide(2) becomes scheduleHide(2), and detachActivity becomes detach. On the router, navigateBack becomes consumeBackPress, and it still returns a Boolean that decides whether super.onBackPressed runs. getCurrentScreen with Screen.Gallery becomes the currentScreen property compared against Page.Gallery. The free functions openGallery(router), openGdpr(router) and openExcavation(router, treasure) become calls on the router. On analytics, trackNotificationOpened becomes trackDeepLink, and it still fires only when getNotificationType returns non-null.

Some calls have names that say nothing, and I need to work out what each one does from the surrounding comments. In the consent chain, the comment says the decision is made once, on the first completed signal. The operator currently named e takes that first true value and moves to gdpr.granted. That is a switchMap. The take(1) on both sides stays, so exactly one accepted or not-accepted decision is made. In the restore path, the loop calls a(fragment) on every fragment in the transaction, then d(). Those are remove and a synchronous commitNowAllowingStateLoss. The comment says the router attaches only after restored fragments are gone, so the commit has to be synchronous and not a scheduled one. The b() on destroyDisposables and startDisposables becomes clear. I want clear and not dispose, especially for startDisposables: clearing in onStop keeps the composite usable for the next onStart, while disposing it would silently drop every later subscription.

showTransitionTo now takes a nullable Biome. That only works if transition.startFill accepts null, and I still need to look at that signature and at what it draws in that case. Callers that pass a non-null biome are unaffected.

The launch tracking keeps take(1) on the subscription status, so it still reports the status at the moment of the ready emission and not later changes. The deep-link path still removes the extra before dispatch and still backs out to the gallery before opening an excavation. The DebugFragment already works against the named FragmentManager and DialogFragment APIs, so the shake handling that opens it probably needs nothing more. Other screens that import the old Gandalf or premium packages probably need the same alias treatment, and I'll check them.

Tests should pin down several behaviours. A true from the router's back-press call must suppress the default back behaviour, and a false must fall through to it. When consent is already granted the splash must hide; otherwise the GDPR screen must open, and only once, on the first ready signal. On a restore, every fragment must be removed before the router attaches. After onStop and onStart, new start subscriptions must still receive events. A notification deep link must track its type and open the excavation from the gallery.